The deck theme screen's binding still refers to a view field, nameText, that the parent binding class no longer declares now that the view is called priceLabel. The screen no longer builds and cannot show the deck name. It should build again and show the name exactly as before.

DeckThemeBindingImpl clears the tag on nameText when it is built. When any of the 0x68 dirty bits are set, it writes the name value into nameText, along with number into subtitleText and yield into authorText. The parent, ActivityDeckThemeBinding, probably now declares priceLabel in place of nameText. The sibling bindings (item pending product, coin log, apply-for-return, edit deck) had their view fields renamed the same way. So this class points at a field that is gone.

The fix is to change only the two references, the setTag(null) call in the constructor and the setText call in executeBindings. The name value, the 0x68 mask and the other setters stay as they are. The name priceLabel is odd for a view that shows a name, but renaming it back would break the parent and the layout, so I keep the binding as it is. Other references to nameText elsewhere in the file still need a look. A test should check that the screen compiles and that the name from the model appears in that view after a full rebind and after a change to name.